The premium content importer does not compile against ActionHandler. The interface declares handle with elvetia callback types and a Unit return, while the importer passes plain Kotlin lambdas for progress, completion and error. Callers of premium imports need one consistent contract that compiles.

Right now ActionHandler.handle returns Unit. Its callbacks are elvetia's ResultCallback, ProgressCallback and ErrorCallback, in the order success, progress, error. The Kotlin implementer, PremiumFileImporter, is moving to take PremiumManager.PremiumExtractData plus function-typed progress, complete and error parameters, in that order, and the override cannot match. One option is to keep the elvetia interfaces and wrap lambdas at each call. But the importer already uses invoke on plain functions throughout, for example when it calls progressCallback.invoke(message) just before handing progressCallback to PlannerImportListener. So I'll make the interface speak Kotlin function types directly: Function1<String, Unit> for progress, Function0<Unit> for success, Function1<String, Unit> for error.

I'll also reorder the parameters to progress, success, error. Doing that, I have to be careful that no caller still passes them positionally in the old order, because success and progress would trade places, though their different function types would stop that from compiling rather than let it slip through silently. Returning void instead of Unit matches a Kotlin override that returns nothing. A compile of the importer plus a call-site check covers most of this. A test should confirm that progress messages and errors reach the right lambdas.